The DI factories that resolve dependencies through `bindingDI.directDI.Instance(GenericJVMTypeTokenDelegate(...), null)` all end each lookup with an explicit `as I18NHelper`, `as ApplicationConfigProvider` and so on. `PayActionAsyncCreatorFactory` is one of them. The lookup is already typed by its token, so these casts are noise, and the compiler probably warns about them. I want these factories free of the redundant casts, with the same bindings resolved.

Today `PayActionAsyncCreatorFactory` builds `PayActionAsyncCreator` from three `directDI.Instance` calls. Each call wraps a `JVMTypeToken` in `GenericJVMTypeTokenDelegate`, and the token is already cast to the exact type (`JVMTypeToken<I18NHelper>` and so on). The call then casts its result again. `Instance` infers its return type from the token it is given, so the trailing `as I18NHelper`, `as ApplicationConfigProvider` and `as LoggedInUserProvider` only repeat what is known. They are probably flagged as "no cast needed". I'll drop those trailing casts. I'll keep the casts on the tokens and on `Class<...>` for generic types like `StorageService<...>`, because those give the inferred type. Only the outer result casts go. The factories for DorbenorBox, ForeignAccountConversation, ForeignAccountTask and AddToConversationWithSettings follow the same pattern. They have a single-line form and a multi-line `val x = ...Instance(...)` form, and I'll apply the same edit to each.

The edge case is generic storages. There the erased `StorageService::class.java` is cast to `Class<StorageService<Dto>>`, and that inner cast must stay, or inference falls back to the raw type and the constructor call won't type-check. Lookup keys don't change, so resolution behaves the same at runtime. A missing binding still fails at first lookup of the creator, as the existing comment says. The check that matters is that everything compiles without those casts. Beyond that, a test resolving each creator from a configured container should confirm that the same instances are still injected.